The restart lambda for HabitStatisticsScreen still implements the project's own two-argument function interface and returns the local unit singleton. That keeps it apart from the composable lambdas being moved onto the standard Kotlin function types. It should expose the standard two-argument function type and return Kotlin's Unit, with behaviour otherwise unchanged.

Right now the class holds habitId, changed and variant and implements j4.e_2. Its h(composer, changed) checks that the second argument is not null by calling getClass on the Integer cast. It then calls HabitUiUtils.HabitStatisticsScreen with habitId, the composer cast to J.p_2, and J.d.V(this.changed | 1), and returns X3.x_2.a. The other restart wrappers, such as DatePickerContent, TextFieldWrapper and ComposableWrapper, are switching to kotlin.jvm.functions.Function2 with invoke and Unit.INSTANCE. This one should follow so it is consistent and can be passed wherever a standard Function2 is expected.

I am keeping this to a renaming of the interface and method. The restart call, the null check and the flag computation stay as they are. I still need to check that whoever registers this lambda takes a Function2 now and calls invoke rather than h. A test should confirm that invoke calls the screen with the same habitId and that it returns Unit.INSTANCE.